The ripple draw lambda for the space key still treats its draw receiver as the opaque W0.d_2 type and calls size, density and circle drawing as members on it. Other draw callbacks, such as the glow canvas and the bars drawer, are moving to the Compose DrawScope type. This one is now the odd one out and may no longer build against that shape. The lambda should accept a real Compose DrawScope. It must render exactly as before, on both the runtime-shader path and the layered-gradient fallback, with the same zero-size guard, dp conversions and strip shading.

Right now the lambda casts its argument `o` to W0.d_2. It reads the canvas size through `drawScope.d()` and the density through `drawScope.c()`, and draws the radial gradients with `drawScope.b0(...)`. Rectangle drawing already goes through the static-style `W0.d_2.x(drawScope, ...)`. So the file mixes two ways of reaching the same helpers: member calls for size, density and circles, and a static call with the scope as first argument for rects. The sibling drawers, GlowCanvasDrawer and BarsDrawer, are switching to receive `androidx.compose.ui.graphics.drawscope.DrawScope`. They reach the same helpers as `W0.d_2.d(scope)`, `W0.d_2.c(scope)`, `W0.d_2.b0(scope, ...)` and `W0.d_2.B(scope, ...)`. Once W0.d_2 is only a helper holder and the receiver is the Compose interface, the member calls here probably stop resolving.

I'll retype the local as the Compose DrawScope and route every size, density and circle call through the static helpers, the same way `x` is already called. I could keep the W0.d_2 cast and add an adapter, but that would leave this file on a different convention from its siblings for no gain. A single consistent form is simpler to read and to keep working. I'm keeping the `$this$drawBehind` null check as it is.

There are many call sites, and every one has to move, or the file won't compile. That covers the width and height guard and the `widthDp`/`heightDp` values. On the shader path it covers `width2`/`height2` and the density uniform passed to `I.q_2.n`. On the fallback it covers the layer bounds rect and the glow radii and center. It also covers the call into `SpaceKeyUtils.computeScaledKeySize`, the halo radii and `lightCenter`, the two `b0` gradient draws, and the 48-strip loop with its clamps and strip size. `drawScope.G()` stays a member call, both where the fallback layer opens and where it closes. I still need to confirm that `G()` resolves on the Compose DrawScope type, since I'm not routing it through a helper.

The numbers must not change. The guard still skips all drawing when width or height is zero or negative. That same guard keeps the later division by height and by the strip width away from zero. The 1 px floors on `radiusXPx`, `radiusYPx`, `lightWidthPx` and `lightHeightPx` stay as they are. So does `glowAlpha > 0.001F`, the `haloAlpha <= 0.001F` skip, and the 24 dp clamp ordered against `clampFloat4`. Each strip is still drawn `width3 + 1.0F` wide across the full height. The conversions from pixels to dp and back still divide or multiply by the density, now read through `W0.d_2.c`. Since every size read gets the same helper, the shader uniforms and the fallback geometry should line up exactly as before.

Other files need the same treatment. GlowCanvasDrawer and BarsDrawer are already being converted, and any other draw lambda that casts to W0.d_2 probably needs it too. I'll search for remaining member-style `d()`, `c()`, `b0` and `B` calls on draw scopes. I'll also check that W0.d_2 really exposes static forms of `d`, `c` and `b0` that take the Compose DrawScope as their first parameter, with these argument orders.

A test should pin down that a zero-width or zero-height scope draws nothing. It should check that at a known density the shader gets width and height in dp and the density separately. On the fallback path it should check that the glow center sits at half the width and `centerY` dp up from the bottom, converted to pixels. It should also check that the strip loop issues 48 rect draws, each one 1 px wider than its slot.